On the Manage Subscription screen, a user who already subscribes taps Cancel and nothing happens, so there is no way to reach the subscription options from there. For a subscriber, that tap should open the paywall with the setting's display condition.

Today `openPaywall(type)` calls `observer.requestPurchased(this, type.condition) {}` with an empty lambda. The doc comment says it opens the paywall "unless premium is already on". For a subscriber, the observer hands control to that callback instead of showing anything itself, and the callback does nothing. That is why a subscriber's Cancel, and probably any other button routed through `openPaywall`, is silent. The fix belongs in the callback, not in a separate premium check in the activity, so the observer keeps deciding who gets which path. In the callback I start `PaywallActivity` directly with an Intent carrying `type.condition` under the "condition" extra. I still need to check that `PaywallActivity` reads that key. I will also update the doc comment.

The test opens Manage Subscription as a subscriber and clears earlier started activities so a stale intent cannot satisfy it. It then clicks `btnCancel` and asserts that the next activity is `PaywallActivity` with "condition" equal to "setting".